The order screen and many other screens still call the shop's API endpoints over plain HTTP. All app requests should go to the same endpoints over HTTPS, consistently across every screen, so that order queries and confirm-receipt actions use the intended scheme.

In `Fragment_ywc`, the request URL depends on `mIsGetYanZheng`. When it is 1 or 3, the request goes to `childorder/nuser`. When it is 2, it goes to `childorder/nstate`. Each URL is written out as a full `http://` literal and passed straight into `HttpGetJsonData`. Other screens do the same with their own hard-coded literals, and several of them use different hosts. So the scheme has to be changed at every call site, not in one place. I could pull the base URL into a shared constant, since the repetition suggests it. But the hosts differ between files, and that refactor is a separate concern. For now I am only changing the scheme, and I keep the paths, the hosts and the branch logic exactly as they are.

The existing note still holds. Any value of `mIsGetYanZheng` other than 1, 2 or 3 leaves `mGetJsonData` null, and I am not touching that. `HttpGetJsonData` probably works with https URLs through `mHttpPostData` and `mHttpGetData`, but its connection handling still needs a look. A test should check that each branch builds an https URL with the same path as before.